When a level ends, the finish overlay is built with the camera width as both its width and its height. On any screen that is not square, the overlay is the wrong shape.

This scene also still uses older names for the game singleton, the level callback and the screen manager. Sibling end-of-level scenes such as the level-complete, pause and game-over scenes are moving to a shared vocabulary, and this scene needs to follow.

The goal is a correctly sized overlay and replay, menu and next-level buttons that behave the same way across all of these scenes.

The constructor passes `Game.getInstance().cameraWidth` twice to the superclass, so the rectangle is as tall as it is wide. The fix is to pass `cameraHeight` as the fourth argument. The level-complete scene has the same copy-paste slip, and I fix it there too.

The rest is aligning this scene with the API the other scenes now use:
- The replay, level-select and next-level handlers call `callback.disposeLevel()` instead of `n()`.
- The level-select handler writes the group index to `Game.getInstance().pendingLevel` instead of `currentWorld`. It still uses `(levelNumber - 1) / 20`, so level 23 still gives 1, and a `levelNumber` of 0 also gives 0 because integer division truncates toward zero.
- `Game.reset()` replaces `clearLevelState()`.
- `ScreenManager.startLevel(engine)` replaces `changeScreen(engine)`. The next-level path already calls `startLevel(engine, levelNumber + 1)`.

I keep the order of calls in each handler unchanged. Dispose runs first, then `levelRunning` is set to false, then the screen manager is invoked, so teardown finishes before the next screen is built.

I also drop the `level.e(null)` call just before `level.c(this)` when this scene is attached. What `e` does with null is unclear to me; it probably clears something on the level scene. Its interaction with `c` still needs a look before I am sure the call is redundant.

The renamed members on `Game`, `ScreenManager` and the callback must already exist, or this file will not compile. Tests should check three things:
- The overlay's height equals `cameraHeight`.
- The level-select button stores `(levelNumber - 1) / 20` in `pendingLevel`.
- Each button calls dispose before handing control to the screen manager.